In BaseActivity's dispatchTouchEvent, the touch coordinates are held in variables named f1 and f2, so a reader has to work out which is horizontal and which is vertical. They should get names that say what they are, with touch behaviour left exactly as it is.

Right now dispatchTouchEvent reads ev.getX() into f1 and ev.getY() into f2. It then checks them against the global visible rect of mLeftRightView: f1 strictly between left and right, f2 strictly between top and bottom, and top not zero. Only when all of that holds does it hand the event to leftRightDetector. The opaque names make the bounds check hard to read. It is also easy to swap the axes without noticing. Renaming them to x and y makes each comparison read naturally.

This is purely a rename, so I keep every comparison, the strict inequalities and the mViewRect.top != 0 guard exactly as they are. I am not restructuring the check, for example into mViewRect.contains, because that would alter boundary behaviour and is outside this task. No tests are needed beyond confirming that the file still compiles and that swipe detection over the view behaves the same. I should still check the other changed files for similar renames.